When a remote command run through SSHUtility.connect writes more to stderr than its pipe can hold before stdout closes, the call can hang rather than return. The call should finish and report the whole stderr output in its "Shell Command Error : " message, with nothing cut off.

The existing test covers only a small stderr case: `ls` on a missing path, where the message starts with "Shell Command Error : ls:". The failure I'm after shows up when stderr is large. If connect reads stdout until the end and only then reads stderr, the remote side stops once the stderr pipe fills. Stdout then never closes, and the client waits forever. The fix is to drain stderr while stdout is still being read, for example on its own thread or through a concurrent read. Reading stderr first would just move the same deadlock onto stdout. I still need to check how connect reads both streams today.

The test sends 4,000,000 bytes of `yes` output to stderr, then echoes "done" on stdout. It checks that the message length is exactly the prefix plus 4,000,000, which confirms nothing is truncated or dropped. It also gets a 60-second timeout, so a regression fails the run instead of hanging it.